When the favorites tab opens as a new screen after another instance has already loaded successfully, it shows no favorite boards, only the default row and blanks. A freshly created favorites screen should always list the user's boards, even if an earlier one already loaded them.

Today `loaded` is a static flag shared by every `FavoriteActivity`. It becomes true after a successful fetch. When it is true, `onResume` skips fetching and shows the content on the assumption that the list is already built. That holds for the instance that did the fetch. A new instance has no `adapter` yet, so with `loaded` true it never fetches and never builds a list, and its boards stay empty. I keep the static flag, since it still lets a resumed instance avoid refetching. I add a per-instance check so that when `this.adapter` is null, the instance goes down the fetch path, clears `favorites` first as it already does, and builds its list. I also update the field comment to say that a new instance still fetches.

The test needs a logged-on user. It opens the favorite tab once, then opens it again so a second instance is created. Then it asserts that the second screen's list contains the "胡同口|0|居委会|" row.